Comments in the data-binding classes state raw numbers, variable id 50 and fieldId 0, while the code compares against BR.viewModel and BR._all. When BR ids are regenerated, those numbers can silently become wrong. The comments should name the symbolic constants so they stay accurate.

In InstanceTrackGroupGridBinding, setVariable already checks BR.viewModel == variableId, and onChangeViewModelArtistImage checks fieldId == BR._all before it sets bit 0x1 in mDirtyFlags. The comments next to those checks describe them as id 50 and fieldId 0. Those values are only the current numbering in the generated BR class, and it can change whenever binding variables are added or removed. A comment that pins a number can then contradict the check it explains. I'll rewrite both comments to refer to BR.viewModel and BR._all and keep the rest of their meaning. Other ids still return false, and only a whole-value change marks the image dirty.

The sibling bindings carry the same kind of wording and need the same treatment, as do any other comments that cite these numbers; that includes InstanceRulesHeaderBindingImpl's per-property ids. Behaviour does not change. A test could at most check that setVariable accepts BR.viewModel and returns false for other ids.